The application class has three housekeeping problems. First, the global uncaught-exception handler logs the error and then throws a new RuntimeException from inside the handler. That never lets the platform's own handling end the process cleanly. Second, the list of activities that closeApp finishes only ever grows, so finished activities stay referenced in memory. Third, getBuildDate opens the installed APK as a zip and never closes it.

The wanted outcome has three parts. Crashes should still be logged and then end the app the normal way. Finished activities should not pile up. The APK file handle should always be released.

Today the handler installed in onCreate logs to log4j and logcat, then throws a RuntimeException that wraps the throwable. Throwing out of a default uncaught-exception handler does not hand the crash to anything. The platform's default handler, which would normally report the crash and kill the process, has already been replaced and is never called. I want to capture whatever handler is installed before I replace it, log as now, and then delegate to it with the same thread and throwable. If there was no previous handler, I just return after logging. I prefer this to calling System.exit or killing the process myself, because the platform's handler is what does crash reporting and termination properly.

addActivity appends to activityList with no removal, and the list is only used by closeApp to finish everything. Over a long session every finished activity stays reachable through the application object. The simplest fix that keeps closeApp's contract is to prune entries whose isFinishing() is true each time a new one is added. This needs an explicit Iterator so removal during traversal is legal. Removing in onDestroy hooks across all activities would touch many files, and pruning here keeps it local. Activities that have finished but are still listed until the next add are harmless, because finishing them again in closeApp does nothing.

getBuildDate creates a ZipFile and never closes it, including on the success path. I'll hoist zf out of the try, initialise it to null, and close it in a finally with IOUtils.closeQuietly. That handles a null zf when getApplicationInfo fails, and swallows close errors. I need to confirm commons-io is actually on the classpath and that the closeQuietly overload accepts a ZipFile, probably as a Closeable, for the bundled version. The "Unknown" fallback stays unchanged.

For tests, closeApp ending in System.exit(0) should be observed, with status 0, rather than just expecting an exception. After closing, earlier activities should report isFinishing. A crash test could check that the previous handler receives the throwable.